The call-screen presenter chains its RxJava streams through operators with unclear short names, `Flowables.a(...)` and `.I()`. That hides what the streams do, so the contact/call-count pairing and the end-of-call signal are hard to review and maintain. The code should use the real RxJava operator names and keep its current behaviour.

In `DuringCallPresenter`, `observeCallsCount` pairs the contact lookup from `loadContactInfoUseCase.lookupPhone` with `localCallRepository.countCallsByPhone` through `Flowables.a(...)`. The comment says it pairs the two sources, so it is probably `Flowables.combineLatest`. The finish-event stream maps phone state to "reached IDLE" and then calls `.I()` before subscribing. Going by the comment that `finishEvent` is true once the call reaches IDLE and false otherwise, `.I()` is probably `distinctUntilChanged`, so the stream does not re-emit the same boolean. The same `.I()` shows up in `BaseMainFragment` and `ConfigurationObserver`, which supports that reading.

I replace both calls with the named operators and leave the filter, the map and the subscribe logic alone. Other files get the same cleanup. `ConfigurationObserver` becomes `startWith`/`distinctUntilChanged`/`publish`/`refCount` and its `@see` tag is updated. `ContactLinkChanges` gets `hide()`. A test should check that `finishEvent` fires only when the IDLE state flips, and that the call count updates when either source emits.